In ViewItemActivity, both delete-confirmation methods store the AlertDialog they build in a local variable that is never read. This triggers unused-variable warnings and makes the code look like the dialog is kept for later use. Clean this up without changing how either dialog behaves.

showDeleteDialogFromHome and showDeleteDialog each build a dialog with AlertDialog.Builder. They set the title "Do you want to delete?", a "Delete" button (deleteItem or deleteItemConfirmed) and a "Cancel" button (dismissAndCancel or dismissDialog). The result goes into a local alertDialog. The chain probably ends in show(), since the dialog has to appear. If that is right, the local is dead weight and gets flagged by lint. The fix is to drop the declaration and keep the builder chain as a plain expression statement.

Storing the dialog in a field is an option the local variable seems to invite. But nothing reads it, and the button callbacks already get the DialogInterface as an argument. I still need to check that alertDialog is never used later in either method and that the chain really ends in show() and not just create(). Behaviour should not change. A quick manual check that both dialogs still appear and that their buttons still work is enough.